The Robolectric test classes (TracksTest, RecordingTest, HomeTest, MoreTest and the others) can affect each other through app state that survives from one test to the next. Each test should start from a clean app so results don't depend on run order.

Right now TracksTest, like TrackDetailsTest, builds its TracksScreen helper and seeds data with helpers such as threeTracks. Nothing in the class itself resets the app between tests. Whatever lives at process level probably survives from one test method to the next: singletons, repositories, perhaps the database or settings. A test can then pass or fail depending on what ran before it. Resetting by hand inside each class would repeat the same cleanup everywhere, and it would drift apart over time.

So I want one shared JUnit rule, FreshApp in the start package. Each class declares it as a @get:Rule property, which Kotlin needs so JUnit sees the getter. I declare it before the screen helpers. Other classes that need it too include RecordingTest, HomeTest, MoreTest, TrackDetailsTest and TrackExportTest. TrackExportTest also uses a waitUntil helper from the same package. A test should check that data seeded in one test method is absent in the next.